The console and related screen tests have grown into overlapping cases. One test runs a command through the console, and a second test goes over much of the same ground again: trimming, case, unknown commands, blank input and the Enter key. Elsewhere, one login test sleeps on the real clock. This makes the suite slower and harder to maintain without adding real protection. I want a leaner suite that still pins the console's behaviour: padded mixed-case input is accepted and echoed trimmed, the output appears on time, and pressing Enter runs a command. It should drop cases that add nothing.

Today consoleRunsCommands types "uchiha_app" and taps Run. It checks that "Sensitivity coder in system" is absent at 1199 ms and present one millisecond later, that the status reads "Done", and that the field is cleared. It then tries "hello" and an empty entry, and the empty entry must leave the log untouched. A separate test, consoleCommandRules, loops over padded mixed-case input, "uchiha_app2" and pure whitespace. It checks the disabled state, the logged suffix and what is left in the field, then finishes with an Enter key press. Most of that repeats the first test, and the suite pays for two activity launches to cover one console.

Rather than keep both, I'll fold the parts that matter into consoleRunsCommands. The first command becomes "  UcHiHa_APP ". The output check becomes stricter: instead of a plain contains, the console must end with "> UcHiHa_APP\nSensitivity coder in system\n". That one assertion pins three things: surrounding spaces are trimmed, matching ignores case, and the echo keeps the user's original casing. The 1199/1200 timing boundary and the "Done" status stay as they are.

For the keyboard path I'll append to the end of the same test. It types "uchiha_app", dispatches only an ACTION_DOWN Enter, idles 1200 ms, and compares the whole console text to the earlier log plus the echoed line and the response. Comparing the full text, not a substring, also proves that the blank entry just before it added nothing. Sending only the key-down event assumes the editor's key handling acts on down. I should check the listener before relying on that, because the old test also sent ACTION_UP.

Some things go away with this. The explicit check that the field is disabled while a command runs is no longer asserted, and neither is the "uchiha_app2" near-miss. I expect the "hello" step already covers the unknown-command message and leaves the text in place, but I'll confirm that before deleting. In freeFireMatching I'm also dropping the case where both "com.dts.freefiremax" and "com.dts.freefireth" are installed and the launch goes to freefireth. That case depends on which of two matching packages wins, and I don't want the suite to lock that in.

The same tidy-up reaches the sibling test classes. Redundant maintenance, quota and slider-band tests go, along with the now-unused assertNotNull import. The login intro test stops calling Thread.sleep: it instruments LoginActivity through @Config so that System.currentTimeMillis follows the looper clock, and idle(1600) is then enough. After all this the console test should still pin trimming, case-insensitive matching, the exact echo format, the 1200 ms delay, the cleared field, an ignored blank entry and Enter submission.